Several test classes each carry their own private copy of the same helpers. CameraFragmentTest, CameraRulesTest and MediaScreensTest each define a way to open the camera screen with its tutorial hidden. The camera tests find the showcase's button by hand, and two tests read a saved image's header the same way. The duplication means a fix in one copy can miss the others. The shared test base should provide these helpers once.

Right now startCamera is written out identically as a private method in CameraFragmentTest, CameraRulesTest and MediaScreensTest. Each copy calls start(null), hides showcaseView and idles. CameraFragmentTest has a private endButton that walks the showcase's children and returns the first Button. GlitchCameraFragmentTest inlines a similar loop, but it keeps overwriting next, so it ends up with the last Button rather than the first. Both camera tests also build a BitmapFactory.Options with inJustDecodeBounds and decode a file to check width and MIME type. Every one of these classes extends AppTest, so that is the natural home.

I'll make startCamera a protected method in AppTest. I'll add showcaseButton, which takes a ShowcaseView rather than a fragment so that both fragment types can pass their own field, and imageHeader, which takes a path. Both are static because neither touches the activity. showcaseButton returns the first Button and throws an AssertionError when there is none. That is stricter than the glitch test's loop, which could leave next null. It also returns the first match rather than the last, which only matters if a showcase ever holds more than one button; it is probably a single one, but worth a look.

AppTest needs imports for BitmapFactory, Button and ShowcaseView. The subclasses drop their private copies and any imports that are now unused, such as ViewGroup, Button and Bitmap in CameraFragmentTest. No new test is needed: the existing tests for saved photos and tutorial steps should keep passing unchanged.